The action sheet dialog's method for adding a menu entry is called `a`, so call sites read like `dialog.a("删除", ...)` and say nothing about what they do. Give it a descriptive name, and update every caller so menus build exactly as before.

Across the app, `ActionSheetDialog` is used the same way: construct it, call `builder()`, maybe `setTitle`, add entries with `a(text, color, listener)`, then `show()` or `setSheetItems()`. In this binder, the comment long-press sheet adds "回复" and "查看大图", and `showDelDialog` adds only "查看大图". Both pass null for the colour. The name `a` is unclear, and every reader has to look up what it does. The fix is a rename to `addSheetItem`, keeping the same three parameters, so no caller's behaviour changes.

I am renaming instead of adding an alias, so no cryptic name is left for new code to pick up. That means every caller has to move in the same step, otherwise the build breaks. This includes the resume listeners, the feedback photo picker, the blacklist screen, video preview and the Bugly toggle. The null colour argument and the order of items have to stay as they are. A test should check that each sheet still lists the same items, in the same order, with the same colours and listeners.